The UI helpers still offer top-level wrappers such as hasRole(me, …), isBridge(me) and orgName(me, …). Each one only forwards to a member that Me already has, so role checks are written two different ways across the screens. The aim is one way to ask about the signed-in user's roles and organisation, and to drop the redundant wrappers without changing who sees which buttons.

In the payroll run actions, the Approve button and the funding-invoice button are gated by the top-level hasRole(me, …). That function just calls me.hasRole(*roles). isBridge(me) and orgName(me, fallback) in the shared UI helpers file are the same kind of pass-through. Callers mix the two styles, and every file imports the wrappers just to reach members Me already exposes. I'll delete the three wrappers and call the members directly: me.hasRole("client_admin"), me.hasRole("bridge_admin", "bridge_finance"), app.me.hasRole(...) in the casual WHT toolbar, and me.isBridge in RoleField. The Ctx.download extension marked @JvmName("downloadFor") is another thin forwarder to download(ctx, …), so it goes too, and any callers need to move to the plain function.

The conditions themselves must not change. Approval is still allowed for status "reviewed" with client_admin, bridge_admin, or an officer when clientApproves is false. The funding invoice still needs bridge_admin or bridge_finance, an approved, locked or paid status, and no funding yet. Mark filed is still limited to bridge_admin or payroll_officer. Because the vararg is passed straight through, behaviour should be identical. Once the wrappers are gone I must remove the now-dead imports everywhere, or the build breaks. Tests should check that these buttons appear and hide for the same role and status combinations as before.